The video-size event and the products-query builder in this class are hard to follow. Parameters and locals carry placeholder names: the listener argument is called `obj`, the video size is stored as `loadInfo`, and the reverse flag is a bare `bool`. A `StringBuilder` alias also stands in for the cart builder's buffer, so a reader has to track two names for one object. I want the names to say what the values are and the buffer to be reached through a single path. The event dispatch and the generated query text must stay exactly the same. This is a readability cleanup only.

Today `invoke` takes an `Object obj` and casts it to `AnalyticsListener`. It reads `this.second` into a local named `loadInfo` even though that local is a `VideoSize`. It then calls `onVideoSizeChanged` twice with the same `eventTime`: first with the `VideoSize`, then with width, height, `unappliedRotationDegrees` and `pixelWidthHeightRatio`. The name `loadInfo` suggests a load event and misleads anyone reading the callback. In the query builder, `sortKey.reverse` is held in `bool`. Partway through, `sb` is taken as an alias of `cartBuilder.buffer` and used for the pageInfo/edges/node section, but the final closing brace still goes through `cartBuilder.buffer`. That mix makes it look as if two buffers are involved when there is only one.

My plan is to rename things and leave the logic alone: `obj` becomes `listener`, `loadInfo` becomes `videoSize`, and `bool` becomes `reverse`. I will also drop the `sb` alias and write through `cartBuilder.buffer` everywhere, including the buffer passed to `ProductBuilder`. Keeping the alias and using it everywhere would also be consistent. However, the code already writes through `cartBuilder.buffer` outside that section, and the sibling builders being cleaned alongside this one drop the same alias in favour of the builder's buffer. So going direct matches the direction of the surrounding code.

Behaviour has to stay byte-for-byte identical. The listener calls must keep their order, with the `VideoSize` overload first and the same `eventTime` for both. The null check on `reverse` must still skip the `reverse` argument entirely when the value is null. The sequence of appends has to stay intact: `pageInfo{hasPreviousPage,hasNextPage},edges{cursor,node{`, then the product fields, then two closing braces and a final one. `ProductBuilder` must receive the very same `StringBuilder` instance. Since `sb` was only a reference to `cartBuilder.buffer`, substituting one for the other changes nothing. Only the `default` branch of the switch exists, so the rename cannot affect any other event kind.

Nothing else depends on these local names, so no callers need to change. A test should build the products query once with `reverse` null and once with it set, plus once with and once without `after`. It should compare the full query string against the expected text. A second test should dispatch the event to a mock `AnalyticsListener` and verify that both `onVideoSizeChanged` overloads are called in order with matching values.